In AdaptiveTest12nAdaptActivity, the logic that closes the "obtain adaptive praxis" loading dialog is copied into every failure and empty-result branch of the praxis request chain. The copies are identical today, but any fix to how the dialog closes has to be made in several places, and it is easy to miss one. The wanted outcome is for every branch to close the dialog the same way through one shared piece of logic, with no change to what users see. The same cleanup is wanted in the KET activities that handle a study-path dialog.

Right now each of the outer onError, the inner onError and the "暂无数据" else branch checks whether obtainAdaptivePraxisDialog is non-null and isShow(). If so, it calls dismiss() and then sets the field to null. After that, each branch shows its own toast. The three blocks match word for word. The only reason to touch them is duplication: a later change, such as clearing the reference even when the dialog is no longer showing, would have to be repeated in each spot.

I'll add a small private method, dismissObtainAdaptivePraxisDialog, that holds exactly the current check-dismiss-null sequence, and call it from each branch in place of the inline block. I'm keeping the logic as it is on purpose. Nulling the field only when the dialog was showing is the current behaviour, and changing it here would mix a behaviour change into a refactor. The toasts stay in the callers because each branch shows different text ("请求失败" or "暂无数据"). A more generic helper that takes the dialog as a parameter would not fit well, because the method has to null the field itself. KETTest12nActivity and KETTestWritingActivity get the same treatment with dismissStudyPathDialog around obtainStudyPathDialog.

Behaviour should be unchanged. A test should check three branches: the outer error, the inner error and an empty result. In each, the dialog should be dismissed if it was showing and the field should end up null, and the correct toast should appear. It should also check that calling the method when the dialog is null or already hidden does nothing and does not throw.